The practice-and-wrong-collection test only checks that choosing a question type opens the practice screen with the right extras. It never checks that a user can answer a question there. The test should go on to load one true/false question and tap the row that shows an option. It should then confirm that the answer is recorded, so that a broken answering flow in practice mode is caught.

Right now PracticeAndWrongTest takes the practice intent from the type selection and asserts question_source_type 8, exam_id 11 and question_types "[3]". It then goes straight on to the records tab. Nothing starts the practice screen itself, so a regression in how a tapped option turns into a stored answer would go unnoticed here. The homework and paper tests are getting the same coverage, built on the shared pick helper from the question-bank test package, so I'm reusing it here, along with choice, instead of hand-building views or clicking ids directly.

The plan is to stub questionBank/getQuestionResult and questionBank/getBrushQuestionNewEdition so they return a single question 421 with the options 正确 and 错误. Then I clear AnswerManager.tempMap so answers left over from earlier tests can't give a false pass, start the practice intent, and wait for "刷题判断". After picking row 0, I wait until tempMap["421"].userAnswer equals listOf("0"). Since answer recording is probably asynchronous, I use waitUntil rather than an immediate assert. The existing records-tab check stays after this block, unchanged.